When a user logs out from the co-store person info screen, the push-notification service keeps running. It holds the old session's MQTT connection, so alarms and pop-ups can still arrive after logout. Logging out should also end push delivery.

In CoStorePersonInfoActivity, a successful logout clears SP_TOKEN and sets SP_USERROLE back to 1, then opens AccountLoginActivity and finishes. Nothing in that path touches MQTT3Service. It is probably started at login or from the main screen, and it outlives the session, still connected and still posting notifications. The fix is to call stopService with an explicit Intent for MQTT3Service right after the preferences are cleared, before the login screen opens. A cleaner option would be one shared logout helper, but the other logout screens (PersonInfoActivity, SettingActivity, CommPersonInfoActivity) each repeat the same clearing code. I add the same single line to each of them so the four paths stay alike.

Whether stopping the service also disconnects the underlying Paho MqttService needs a look in MQTT3Service's onDestroy. A test should log out through the UI, have the backend publish an event, and check that no notification or pop-up appears afterwards.